Programme date labels in the guide are wrong at day boundaries. A programme that started late last night is labelled as today, possibly Tonight, and one starting exactly at next midnight can be labelled as today rather than Tomorrow. Every programme should fall on its correct calendar day.

The day label takes the gap between the programme start and today's midnight from getEpochTime(0, 0, 0) and divides it by one day. It casts to int, so integer division truncates toward zero. A start a few hours before today's midnight gives a small negative gap, which truncates to 0. That lands in case 0 as today, and maybe as Tonight if the hour check passes. Flooring the quotient as a double gives -1 for anything in the day before midnight and keeps positive values as before. Separately, getEpochTime clears hour, minute and second but not milliseconds. So "midnight" carries the current millisecond offset, and a programme exactly at next midnight can fall just under a full day and come out as 0.

I plan to clear MILLISECOND too, which also makes every other getEpochTime result exact. I still need to check how the switch handles -1 and other negative values. A test should pin down that a start at yesterday 23:00 is not today or Tonight, a start exactly at next midnight is Tomorrow, and 30 hours after midnight still gives Tomorrow.